In setMainHeroMove, the horizontal step is computed through a local `speed` that only copies HERO_SPEED_X and is used once. It adds a name that tells the reader nothing. I'd like the movement code tidied so the formula reads directly in terms of the constant, with the hero moving exactly as it does now.

Right now setMainHeroMove declares `float speed = HERO_SPEED_X` and then subtracts speed*heroSpeedScale_X/10/getRunTimes(), halved when isDecelerate is set, from hero_X. After that it clamps hero_X against 0 and the screen width. The local holds nothing the constant doesn't already say. I'll write HERO_SPEED_X straight into the expression and drop the local.

I'll keep the evaluation order and the float factor the same. The one thing to check is whether HERO_SPEED_X is declared as an integer in HeroData. If it is, HERO_SPEED_X*heroSpeedScale_X/10 could become integer arithmetic without the float local. I need to confirm its type, or the type of heroSpeedScale_X, before calling this purely cosmetic. The same redundant-local and redundant-cast cleanup goes into the enemy summon and coin-arc code alongside this. A test should pin hero_X after a move for a few scales, for example -10, 0 and 10, with and without deceleration, plus the clamping at both edges.